The delayed auto-sync check no longer fits the sync manager. The manager now reports per-notebook progress as a map of sync states and has no single active-sync value, and the setting is now sync-on-launch. The check should follow this model, so that launch-time sync still starts only when the setting is on and nothing is syncing.

Today DelayedCheckCoroutine first bails out if selectionVersion differs from expectedSeq. It then reads listStore, picks the notebook through the static NotebookSyncManager.selectedNotebook, and calls startSync only when autoSync is on, the notebook isn't syncing, and activeSync is null. The manager now exposes its store as a plain field, tracks progress in a syncStatus map of SyncStateValue entries, and offers queueing. So I'll read store.store, resolve the notebook with store.currentNotebook, gate on syncOnLaunch, and call queueSync. Those names probably belong to the reworked manager and state class, and I still need to confirm each one exists.

The "no sync anywhere" rule becomes a check that no value in syncStatus is Syncing. A Finished entry must not block a new sync. I keep the per-notebook isSyncing test as well. Tests should cover four cases: the sequence-mismatch early return, no notebook selected, the setting off, and any notebook in the Syncing state, each of which must suppress queueSync.